In the payment hub, choosing the BrideLia gateway (payment type 7) only shows an "This payment option is not available" alert, even though the BrideLia SDK ships with the app. A top-up sent through BrideLia should open the SDK's entry screen with the client code, a fresh merchant transaction id and the amount. When the SDK reports a failed payment, the hub should close with a cancelled result so Home can tell the user the payment did not go through.

Right now startBrideLiaPayment logs "Bridelia checkout not available" and shows an error alert, the same way startPayUCheckout does for type 2. The BrideLia SDK's RedirectingActivity exists and takes "clientCode" and "txn" extras. It does not return its outcome through an activity result. It calls a static IPaymentSuccessCallBack held in RedirectingActivity.v. So the hub cannot just use startActivityForResult. It has to register itself as that callback before it starts the screen.

My plan is for PhonePayActivity to implement IPaymentSuccessCallBack next to the Razorpay PaymentResultListener. In startBrideLiaPayment I call generateTxnId first so merchantTxnId is fresh, assign this to RedirectingActivity.v, and start the SDK with the client code from Home.loginId, the txn id and the amount. onPaymentFail logs the status, sets RESULT_CANCELED with an empty intent, and finishes. That matches how the hub already reports an unpaid outcome to its caller. The interface only declares onPaymentFail, so there is no success path to handle here. Type 2 stays as the unavailable alert.

One thing to watch is that v is a static reference to the activity and is never cleared. It probably needs a look later for leaks, but it does not change behaviour here. The test should open the hub with an amount, tap the type 7 row, and check two things: the next activity is RedirectingActivity, and its "txn" extra equals hub.merchantTxnId. After the SDK screen runs, both it and the hub should be finishing with RESULT_CANCELED. Home should then show its technical-error dialog, and the balance should stay the same.